Account profile handling in AccountInfo has three faults. Parsing crashes when the backend response has no "info" array under the houtai section. Serializing a user writes the literal text "isShowOff" in place of the real show-off flag. Restoring cached posters can leave null entries in the poster list. Profiles should load from incomplete data without crashing and keep their real values when saved and reloaded.

In the houtai block, the parser takes arrInfo with optJSONArray("info"), which returns null when the key is missing. The loop then calls arrInfo.length() on it without a check, so the whole account parse fails. I am adding a null check to the loop condition. That skips the poster merge when the array is absent and leaves the rest of the block unchanged, without a separate early return. Further down, the serializer puts the string "isShowOff" under the "isShowOff" key. That looks like a typo, so I will write this.isShowOff. Whatever reads that key back will then get the real value and not a constant string.

In the later poster-restore path, AccountPoster.parse can probably return null for a missing or malformed object, because optJSONObject may yield null. Today each result is added to posterList as is, so callers can hit null entries. I will add a poster only when the parse returns non-null. Tests should cover: a houtai object with no "info" array, a round trip that keeps the isShowOff value, and a posters array containing an invalid item, which should give a list without nulls.